Each media tile in the chat adapter has share, favourite and delete buttons, but its listener methods are called onItemAdded, onItemRemoved and onItemUpdated. Nothing in those names says which button they serve. The callbacks should be named after the buttons so implementers wire each action correctly without a decoding comment.

Today ChatAdapter sends the share click to listener.onItemAdded, the favourite click to onItemRemoved and the delete click to onItemUpdated. A comment and the ItemListener javadoc are the only things tying each generic CRUD name to its button. The ItemListener javadoc already describes the methods as the share, favourite and delete buttons in that order. So the names are simply wrong for what they carry, and an implementer like MediaFragment has to read the comment to know which body goes where. I could keep the names and rely on the comment, or split the interface into one listener per button. Renaming the three methods to onShareClick, onFavouriteClick and onDeleteClick is smaller. It keeps the single setListener call and makes the comment say what the code already says.

Renaming breaks every implementer. The interface, these three click bindings and the anonymous ItemListener in MediaFragment all change together. I still need to check for any other implementers of ItemListener. The method bodies stay as they are. The note that setListener must be called before the first click also still holds, because listener is used unguarded. A test should click each of the three layouts and assert that only the matching callback receives the tile's MediaItem.